In DefaultAuthPageFactory, the layout params for the body container sit in a variable called param3. The name gives no hint of which view it configures, and it is hard to match against the nearby comment about the three heights. Rename it so it clearly belongs to bodyContainer, with no change to behaviour.

In this part of DefaultAuthPageFactory, a LayoutParams is built with MATCH_PARENT width and a height of height minus bodyContainerStart. It is aligned to the parent's top with a topMargin of bodyContainerStart, then set on bodyContainer. The variable holding it is named param3, which only tells you its position in a sequence. The comment just above talks about three heights that must stay below the screen height. A reader has to work out which of those param3 is, while the next block already uses a descriptive name, viewLayoutParams.

I'll rename it to body, matching bodyContainer and bodyContainerStart. The name must not clash with any other local in the same method; that still needs a look across the whole method. I'm not renaming the other params here, so the sibling params for the other two heights, if they use numbered names too, are left for a separate change. Nothing else changes: same rule, margin, size and target view. A test would only need to confirm that bodyContainer's layout height and topMargin are unchanged.